The valaction://check_phone_num link always opens the phone binding page, even when the user already has a bound number, and the page named in its uri is never reached. For example, the main screen's publish link should take a user with a bound number straight to the creation home. Links carrying a uri should go on to it once the phone check passes. Without a uri, the binding page should still open.

Today handle builds an intent from the uri and bundle and, if buildIntent returns null, reports the uri unhandled. Otherwise it starts the binding page, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The uri and scene parameters only travel along as extras. So a link such as the publish link, whose uri is valCreate://openHome, always stops at the binding page. It never reaches its target, even for a bound number. The verification flow already knows how to check this: VerificationHelper, created with VERIFICATION_BUSS_TYPE.CHECK_PHONE_NUM, takes a callback, the next uri and the scene. It probably goes on directly for a bound number and opens the code page in bind mode otherwise. I'd rather reuse that than duplicate the bound-number check here.

So when the intent's "uri" extra is non-empty, I call verify with an empty second argument and pass next and scene. In onVerifyResult I jump to next through ActivityRouteManager only when passed is true, and handle returns true. A failed or abandoned verification opens nothing. An empty or missing uri keeps the old path, and buildIntent returning null still yields false. A test should set VerificationManager's boundPhoneNum, jump from a FragmentActivity to check_phone_num with an encoded valCreate uri, clear the number, and assert the next started activity resolves to AiCreateHomeActivity.